The click router for the activity and order screens casts its target to a single-letter local `f` in each branch, which makes the handlers harder to read. Give those locals descriptive names, matching the other click routers and tap listeners, without changing what any click does.

In `ActivityOrderClickRouter.onClick`, the 0 and 1 `kind` branches each cast `target` to the fragment they expect. For 0 that is a `CalendarDatePickerFragment`, which presses back on its activity if there is one. For 1 it is an `OrderBottomSheetFragment`, which reads the cart state and calls `checkAndCreateOrder`. Both branches bind the cast result to `f`. The name says nothing, and a reader has to look back at the cast to know which fragment a call goes to. The same pattern appears in the sibling routers and tap listeners, so I am renaming consistently across them. Here `f` becomes `fragment`. In the map listeners `cs` becomes `cachedContext`.

This is a rename of locals only. The casts, the null-safe `activity?.onBackPressed()`, the moment the cart state is read, and the `else` branch all stay as they are. A type-specific name such as `orderSheet` was an option, but `fragment` fits the other routers and is already clear next to the cast. No new test is needed beyond the existing click behaviour still passing.